The fashion cart screen no longer compiles against the reworked app context and view-model APIs. It still calls getter-style accessors like getAppConfig(), getCartItems(), getShowConfirmationDialog() and getOnEditProduct(), which have become properties. Its view model and adapter are also private, so other code that needs them can't reach them. The screen should build and behave as it did before, matching how the other cart and basket fragments are now written.

FashionCartFragment still uses the old API shape. It binds the app config through getAppContextWrapper().getAppConfig() and observes its three LiveData streams through Java-style getters. CartFragment and FashionBasketFragment already read appContextWrapper.colorScheme and use Kotlin properties on the view model, so this file has to follow. I'll switch the binding to appContextWrapper.colorScheme and observe cartItems, showConfirmationDialog and onEditProduct as properties. The observer indices 0, 1 and 2 stay the same so FashionCartObserver keeps routing each stream as it does now.

The fragment overrides getViewModel() from BaseScreenFragment. A public Kotlin property named viewModel would generate a getter with that same JVM name, so I'll rename the accessor with @get:JvmName("cartViewModel"). That matches CartFragment and BasketFragment. I'm making viewModel and adapter non-private because code outside the fragment, probably FashionCartObserver, seems to need them, in the same way CartDetailsFragment reaches CartFragment.adapter. I still need to confirm that the setAppConfig binding variable accepts the colorScheme type. A compile of the module plus a check that all three observers still fire on the lifecycle owner should cover this.